The gateway data adapter, DataAdapterDaErWenImpl, cannot answer video-talk requests. Callers going through it have no way to fetch the list of VTO door-station devices page by page, and no way to open a door for a talk session. The adapter should offer both: a paged VTO device list and an open-door call keyed by a session id. It should also be typed against an interface that covers these gateway-specific calls, so callers can reach them without knowing the concrete class.

Today DataAdapterDaErWenImpl implements DataAdapterInterface. It holds the environment info and the IMobileApi clients, and each business call is handed to a per-area singleton. For example, operatePtzPrePoint simply returns PtzAdapterImpl.getInstance().operatePtzPrePoint(...). Nothing in it touches video talk. So a caller holding this adapter has no route to the VTO device list or to the door-opening action, even though VideoTalkAdapterImpl is the natural owner of that work.

I follow the existing delegation pattern and add two overrides. The first is getVTODeviceList(pageNo, pageSize), returning List<VTODevice>. The second is openDoor(sessionId), returning boolean. Both forward straight to VideoTalkAdapterImpl.getInstance() and let BusinessException propagate, like the other methods do. I do not put request logic in this class. It stays a dispatcher, matching how the other business areas are split into their own adapter interfaces and impls.

Because the methods need a declaring interface for @Override, the class switches to implementing DataAdapterDaErWenInterface. That interface still needs to be written. It probably extends DataAdapterInterface and declares the two new methods, so existing callers typed against the old interface keep working. I still need to check that VideoTalkAdapterImpl exposes getInstance() and both methods with these signatures. I also need to check that VTODevice exists in the entity package.

A test should confirm that each call reaches VideoTalkAdapterImpl with the same arguments. It should check that the result comes back unchanged, and that a BusinessException from the delegate surfaces to the caller.